Several anonymous listener callbacks in VehicleInfoActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. That applies to the purchase-date button click handler, both dialog buttons, and the plate-number TextWatcher. These names hide what each argument means and make the callbacks harder to read and maintain. They should carry the meaningful names their interfaces document, with no change in behaviour.

Four places use the opaque names. The click listener on btnPurchaseDate takes a View named arg0. The negative and positive builder buttons implement DialogInterface.OnClickListener with arg0 and arg1 and call arg0.dismiss(). The TextWatcher on etPlateNumber has onTextChanged and beforeTextChanged taking arg0 through arg3, and afterTextChanged taking arg0. I'll rename them to the conventional names from the Android interfaces: v for the View; dialog and which for the dialog callbacks; and s, start, before, count for onTextChanged. For beforeTextChanged the names are s, start, count, after, and afterTextChanged gets s.

The one trap is that the two text callbacks order their ints differently. onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after), so a uniform rename would mislabel them. I'll follow each signature exactly. Inside the positive button handler the only use I can see is the dismiss call, but I should still read the rest of that body to catch any other arg0 reference. Renaming dialog could also shadow an outer local, and I need to check for that. The same goes for the DatePickerDialog local named dialog, which is declared inside the View click handler. Only parameter names change, so there is nothing new for a test to pin down. Compiling and a quick manual check that the dialogs dismiss and the date picker still opens are enough.